A test class's KDoc cites issue numbers ("issues 13, 14") for the saved-route jobs it covers. Those references mean nothing to a reader of the file and will go stale. The comment should describe the covered behaviour on its own, without pointing to issues.

The class comment on this Robolectric test lists the saved-route jobs as the screens start them: the planner's save, the route card's rename and recompute, a GPX import, the route page's delete and the planner's search. Its opening sentence also carries a parenthetical "(issues 13, 14)". That tag adds nothing the list doesn't already say. Readers of the file have no context for it, so I'm dropping just the parenthetical and keeping the rest of the sentence as it is.

I could rewrite the whole comment, but the job descriptions are still accurate, so touching them only risks adding mistakes. The same kind of issue-number note probably shows up in other test files, and I'll check those as part of this cleanup. The change is documentation only and alters no behaviour, so there is nothing new for a test to pin down. The existing tests should run unchanged.